The search field's editor-action handler in InboxMail checks raw numbers (66, 6, 3) for the Enter key and the Done and Search IME actions. A comment has to explain them. The check should say what it means, so readers and reviewers can trust it without looking up Android constants.

Right now the onEditorAction listener on the search box treats three things as "submit": a non-null KeyEvent whose key code is 66, an action code of 6, or an action code of 3. When any of these hold, it hides the keyboard and reads etSearch's text. A comment maps the numbers to KEYCODE_ENTER, IME_ACTION_DONE and IME_ACTION_SEARCH. I'd rather the condition carry that meaning itself, so I'll use KeyEvent.KEYCODE_ENTER, EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_SEARCH, and drop the comment. KeyEvent is already imported. EditorInfo needs a new import from android.view.inputmethod.

The values are the same as the literals the comment names, so behaviour should not change. The null check on occured stays, because IME actions can arrive without a KeyEvent. The compose test is being given the same treatment, swapping 102 for Mail2WorldPrefrences.DATA_TYPE_BOOL. A test here should confirm that Enter, Done and Search each still trigger the search, and that other actions such as Next do not.